Two methods on the base window class have names that mislead. applyLineOffset actually receives vertical and horizontal scroll sizes and positions, and applyAlphaMask is really used to build the key for saving control state. They should be renamed to say what they do, with no change in behaviour.

Right now updateScrollInfo traces the four scroll values and then calls applyLineOffset on the NotesBaseWindow. It passes the vertical scroll size, horizontal scroll size, vertical position and horizontal position, each converted with toPhysicalY or toPhysicalX. That method forwards them unchanged to lineView.updateScrollState when lineView is not null. Its parameters are named xScrollOffset, yScrollOffset, unscaledLineHeight and logicalViewWidth, which fits neither the caller nor the target. I will rename the method to match what it forwards to and name its parameters after the values it really gets. The argument order stays the same.

applyAlphaMask is documented as setting an alpha byte on a colour. Every caller, though, passes an hwnd and uses the result as a SparseArray key when saving and restoring state. I could just fix the javadoc instead, but the call sites would still read as colour handling. So I am renaming the method and updating the callers in StaticText, NemWebView, NotesEditText, NemDropDownHelper and NEMListBox.

The computation hwnd | 0xEF000000 does not change, so state that is already saved is still found. A test should pin that key value for a sample hwnd. It should also check that the four scroll values reach lineView in the same order as before.